The weather summary screen imports a content-lambda helper and a lazy view-model helper from the project's own `composition` and `viewmodelholder` packages, and these do not line up with the real Compose and lifecycle library APIs. The screen should build and run against the actual library functions, like the other activities.

Today the activity builds its screen content by calling `ContentLambda(key, content, tracked)` from `composition`, and its view model comes from `viewmodelholder.LazyViewModel`. The other activities are moving these to Compose's `composableLambdaInstance` and lifecycle's `ViewModelLazy`. I import both under their existing local names, `ContentLambda` and `LazyViewModel`. That keeps every call site and the `by` delegate reading the same, and it matches the sibling screens.

The catch is argument order. `composableLambdaInstance` takes the key, then the tracked boolean, then the lambda. So the call becomes `ContentLambda(974887342, true, WeatherSummaryContent(this, isFull))`. The key stays the same, so composition identity is unchanged. I still need to check that this file's `LazyViewModel` call matches `ViewModelLazy`'s constructor. Settings had to switch to a `KClass` argument, so this one probably does too. A build plus a launch of the summary screen should confirm the content renders.